The type-distribution code is cluttered with explicit casts that the compiler already infers, such as casting the result of Optional.ofNullable(d).orElse(0.0D) to Double, or casting the summed presence ratio to Double. These redundant casts make the weighting arithmetic harder to read and review. Remove them without changing behaviour, in line with the same cleanup across the codebase.

In TypeDistributionView, both the field-value branch and accumulateWeights add a weighted ratio to the existing map entry through Optional.ofNullable(d).orElse(0.0D). That expression already has type Double because d is a Double from the HashMap<String, Double> compute callback, so the (Double) cast adds nothing. Likewise, totalRatio comes from a stream of getNestedRatio values reduced with Double.valueOf(0.0D) and a Double sum, so the result is Double and unboxes into the double local with no cast. The casts probably date from when these types were raw or less certain. Removing them keeps the same boxing, unboxing and arithmetic order, so the results are identical.

I am keeping the rest as it is: the lambda shapes and the reduce with a boxed identity. Reworking them into mapToDouble or merge would be a separate refactor. The zero-total case that yields NaN or infinite shares also stays as it is and is out of scope here. Other files get the same treatment: casts on Optional results, unused ShareableResource imports, and Column casts. After this, the project needs to compile cleanly with no new unchecked warnings. A test should pin down that the type weights, including summed repeated type names and the normalised shares, match the values before the cleanup.